When MethodParams has no @Key and falls back to the declaring interface's config info, it reads the module id and config type through unclear accessors `d()` and `e()` and then casts them. These reads should use the pair's typed components instead, so the fallback is clearer and doesn't depend on runtime casts.

Today, when no @Key supplies a module id, MethodParams calls `ccfit.innerConfigInfo(method.declaringClass)` and takes `.d()` cast to String. When `type` is still -1, it takes `.e()` cast to Number and then calls `toInt()`. The names `d` and `e` are unclear, and the casts only fail at runtime if the shape of the value ever changes. The value is probably a Kotlin Pair of String and Int, so I can read `.first` and `.second` directly and let the compiler check the types.

Behaviour should stay the same. The blank check on `moduleIdParameter`, the early `TraceWeaver.o(132806)` exit and the later configType handling are all unchanged. I still need to confirm what `innerConfigInfo` actually returns, and that its second component is an Int and not some other Number. Similar casts probably show up in other callers and should be checked too. A test should pin down that a method with no @Key gets the interface's module id and type.